The banner and test-device setup in M5_3ActReps uses AdRequest.AdRequestBuilder and RequestConfiguration.RequestConfigurationBuilder. The Mobile Ads SDK has no such public classes, so the activity probably fails to compile. It should build its ad request and test-device configuration through the SDK's documented public builders.

The activity currently creates its banner request with new AdRequest.AdRequestBuilder().build(). In onCreate it builds the test-device configuration with new RequestConfiguration.RequestConfigurationBuilder(). That chain calls setTestDeviceIds with a one-element list and then build(). The method names already match the public API. Only the nested class names are wrong, since the SDK exposes these builders as AdRequest.Builder and RequestConfiguration.Builder. So the smallest fix is to rename the two constructors and keep the method chains and the test device id as they are.

The same mistake appears in many other activities. Some also call unclear single-letter methods such as c(), b() and a(), and some use odd short type names like i_2 and f_2. Those need the full fix: the public builders, build(), setTestDeviceIds, and the real AdView, AdSize, AdRequest and RequestConfiguration types. The remaining files probably still need checking for the same pattern. The main test is that the project compiles. After that, a run should confirm the banner still loads and the test device is still registered before loadAd runs.